The item providers in TaskInfoVm no longer compile against the current base item provider: they override view type and layout ID as functions and reach the adapter through a property-style accessor. The project needs to build again while each row keeps its existing view type and layout.

The two providers in TaskInfoVm override getItemViewType() and getLayoutId() as functions, returning 0 with R.layout.rv_task_info and 1 with R.layout.rv_task_info_child. The child provider also reads `adapter!!.itemCount - 1` to set lastIndex. The base provider probably now declares itemViewType and layoutId as abstract Kotlin properties and exposes the adapter through a getAdapter() function, so the old overrides and the synthetic `adapter` access no longer resolve. I'll override both as read-only properties with getters and call getAdapter() directly. I'm not adding a wrapper in the base class, because every VM would then depend on a shim instead of the library contract.

The same migration applies to the providers in TaskBillRuleVm, TaskExceptionFeedbackVm, TaskExceptionFeedbackInfoVm, TaskAiCommInfoVm and probably other places, so I'll sweep them all. The returned numbers and layouts must not change. lastIndex still counts the whole list, so only the final row matches. A test should check that each view type maps to its layout and that lastIndex is itemCount - 1.